On my own profile page the name comes out wrong: Anna's reads "Anna Berg Berg", with the last name repeated. The refresh button there also just reloads what is already stored on the phone. A change made on the server, such as a new preferred name, does not appear. Refresh should first ask the user whether to run a full sync, using the profile refresh message. If they answer Yes, it should request that sync and show the updated profile ("Annie Berg") once it lands. The name should read "Anna Berg".

Today the refresh button's click handler in ProfileFragment passes an early check that can return. After that it calls controller.refreshContent(), which only redraws from local data. So an edit made on the server, like contact 5's preferredName becoming "Annie", never reaches the page from this button. The test also pins the odd "Anna Berg Berg" row. The full name is probably built from a display or preferred name that already contains the last name, and then the last name is appended again. That needs a look in the profile's name building, which lives outside this test. The expectation becomes "Anna Berg", and after the edit, "Annie Berg".

For refresh, I want the user to confirm before a full sync, since it is heavier than a redraw. The fragment already shows dialogs through errorReporter. I set its dialog tag to utils_warn_dialog_name, give it a provider from buildRefreshDialog(), and call show(). That keeps the dialog going through the same path other warnings use, instead of building an AlertDialog by hand in the listener. The positive button should ask SyncFramework for a run, and the new data should then flow into the list. The early-return guard stays in front. I still need to check that it does not block a refresh whose last sync is old; the test backdates SyncRecords.recordStart by 16 minutes so refresh is allowed.

The test should click refresh and take the latest dialog from ShadowDialog. It should check the message text against sync_refresh_profile_dialog_message, then press BUTTON_POSITIVE. It should then assert that SyncFramework.runRequested(app) is not null, and wait until the list rows contain "Annie Berg". That needs the assertNotNull and ShadowDialog imports.